The ProjectData parcel wrapper still depends on two helper types from a `parcelable` package whose purpose is unclear from their names, `a_2` and `e_2`. Their methods are single letters, so the identity bookkeeping in read and write is very hard to follow. The same wrapper already throws Parceler's own runtime exception. It should use the standard Parceler identity collection and wrapper interface instead, like the other wrappers in the project. The bytes written to and read from a Parcel must not change, so saved state and intents keep working.

Today ProjectData$$Parcelable implements Parcelable plus e_2<ProjectData>. Its identity tracking goes through an a_2 instance with calls named c, e, a, d, b, g and f. Reading them in context, the roles are clear. c(projectData) returns an existing id, or -1 for an object not seen yet. e(projectData) registers the object and returns its new id. a(identity) tests whether an id is known. d(identity) tests whether that id is only reserved and still being built. b(identity) fetches the object. g() reserves a slot. f(key, obj) binds an object to a key. The class already imports ParcelerRuntimeException from org.parceler, so that runtime is on the classpath.

These calls map one-for-one onto IdentityCollection and ParcelWrapper:
- c becomes getKey.
- e(obj) becomes put(obj), which returns the id.
- a becomes containsKey.
- d becomes isReserved.
- b becomes get.
- g becomes reserve.
- f(key, obj) becomes put(key, obj).

The two put overloads differ only by arity, so I have to make sure each call site picks the right one. The write path needs the single-argument form, whose int return is written as the identity. The read path needs the two-argument form, once with the reserved key and once with the parcel's identity.

I could keep a_2 and e_2 and just rename their methods, or add a thin adapter around them. Either way the project keeps a private copy of what Parceler already provides, and the wrapper would not be a real ParcelWrapper. Other code that unwraps Parceler objects probably expects that interface. The sibling wrappers for TitleValueImpl and DsPlaylistSeat, and a new EventAddress wrapper, all use the org.parceler types. Switching directly keeps them consistent.

The parcel format has to stay exactly the same. The write side still sends a single int when getKey does not return -1. Otherwise it sends the put(projectData) id followed by the fields in their fixed order, with booleans as 1 or 0. The read side still reads one int first. If containsKey holds, it throws when isReserved is true and otherwise returns the stored instance without reading fields. If not, it reserves a slot, builds a ProjectData with the no-argument constructor, binds it, reads the fields in write order, and binds it again under the parcel's identity. writeToParcel and the CREATOR each still start a fresh collection, so ids only have meaning within one parcel.

Some comments name the class in prose, such as the CREATOR javadoc and the writeToParcel note. I'll update those to say IdentityCollection. Several inline comments still describe the logic in terms of c, e, a, d, f and g. They remain accurate about behaviour but read oddly now, and they deserve a later pass. Beyond this file, every other $$Parcelable that imports a_2 or e_2 needs the same treatment. After that, I need to check whether anything else still references the `parcelable` package before it can be dropped.

A test should round-trip a populated ProjectData through a Parcel and compare every field. It should cover both true and false booleans and null strings. A second case should write the same instance twice with one collection. It checks that the second write emits only the identity int and that reading returns the same object reference. If practical, a third case should check that a reserved identity triggers the ParcelerRuntimeException.